The add-driver screen's list adapter no longer builds against the rest of the screen. The activity and the confirmation dialog it uses now expose their driver list, flight-group list and confirm hook under different names. The adapter still uses the old names for all three. The car screen's adapter has the same mismatch. I want the driver adapter to work with the current names again so that the module compiles and behaves as before. Typing a name or phone must update the right driver row, and choosing flight groups must open the dialog with earlier choices ticked and apply the confirmed selection to that row.

Today the adapter's text watchers cast their listener to `AddDriverAdapterCallback` or `AddDriverAdapterCallbackB` and write the typed name or telephone into `activity.driverList.get(position)`. The flight-group click handler splits the row's `getAirportThrLetterCode()` on commas. It looks up each code in `activity.flightGroupList` with `indexOf(new FlightGroupBean(code))` and marks any match as checked. It then builds a `FlightGroupAdapter` over that list, creates a `CargoTypeDialog`, hangs an `AddDriverSyncTask(activity, position)` on `dialog.confirmListener`, and then shows the dialog. Those three members are now named `driverBeans`, `flightGroups` and `listener` on the activity and the dialog. The car adapter is moving to `carBeans` and `flightGroups` in the same way, so the driver adapter has to follow suit.

I'm only changing the names. I won't add accessor methods or wrap the lists, because the adapter already reaches into public fields on the activity, and the car adapter keeps that style too. Changing the access pattern here alone would make the two screens drift apart. The lookup logic, the per-row `position` the watchers and the sync task capture, and the dialog title and confirm strings all stay as they are. The handler still reads the existing codes from `driverAdapter.getData()` rather than from the activity's list. That is probably the same backing list, but it still needs a look. The other call sites that touch the renamed activity and dialog members also need a look, along with any other users of the dialog's confirm hook.

A test should type into the name and phone fields of a non-first row and check that only that row's bean changes. It should open the flight-group dialog for a row with comma-separated codes and check that exactly those groups show as checked. It should also check that confirming hands the selection to the sync task for that same row index.